The scheduled-rental screen's code refers to several views in the date/time selector by name: the city dropdown arrow, the start date/time container, the times summary container, the end date container, the start and end date fields, the start and end time containers, the location field and the market spinner. The date/time selector's binding class offers none of these, so the fragment cannot reach them and the module does not build. The binding needs to expose each of these views, found by its layout ID, so the fragment can show, hide and wire them up.

Today `DateTimeSelectorLayoutBinding` holds a fixed set of fields: the root `LinearLayout`, the city, station, picker and times containers, the `etCity`, `etStartTime`, `etEndTime` and `etStation` fields, the number pickers, the two `TextInputLayout`s and `tvSelectTime`. Its static bind path looks up each one with `ViewBindings.findChildViewById` and breaks to `missingId` if any lookup returns null. That makes it throw a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. Nothing in it covers the dropdown arrow, the start date/time container, the summary container, the end date pieces, the start and end time containers, the location field or the market spinner.

The need comes from the callers. `ScheduledRentalFragment` is being brought in line with bindings that expose more views. It already uses `binding.bottomSheetToggleButton` and `binding.searchBar` on the station-selection binding, which is gaining those fields too. It now sets visibility on `dateTimeSelectorLayoutBinding.root` instead of a `layoutTimes` field. The date/time binding has to offer the views the fragment expects, by the names it expects: `cityDropdownArrow`, `containerStartDateTime`, `containerTimesSummary`, `endDateContainer`, `etEndDate`, `etEndTimeContainer`, `etStartDate`, `etStartTimeContainer`, `locationEditText` and `marketSpinner`.

I will follow the pattern the class already uses rather than invent another. Each view gets a public final `@NonNull` field, a constructor parameter and an assignment. In bind, each gets its own `R.id` lookup with the same null check and `break missingId`. I considered having the fragment call `findViewById` on `root` itself, but that would scatter lookups and lose the single missing-ID error. I type the new fields as plain `View`. The fragment mostly toggles visibility and attaches listeners, which `View` supports, and this way I don't have to commit to a concrete widget class whose type in the layout I still need to confirm. If a caller later needs `EditText` or `Spinner` methods, it would have to cast, or the field type would need tightening. The new parameters go at the end of the private constructor, after `tvSelectTime`, so the existing argument order stays as it is. The constructor is private, so bind is its only caller and is the only call I must update.

The main risk is that all ten lookups are required. If the layout lacks any of `city_dropdown_arrow`, `container_start_date_time`, `container_times_summary`, `end_date_container`, `et_end_date`, `et_end_time_container`, `et_start_date`, `et_start_time_container`, `location_edit_text` or `market_spinner`, bind will now throw where it succeeded before. Every screen that inflates this layout would crash. So I still need to check that these IDs exist in the resources and sit under this layout's root. `findChildViewById` only searches beneath the root it is given.

Other things have to line up as well. The station-selection binding gets the same treatment for its toggle button, search bar, close and confirm buttons, station details and bottom sheet. The fragment's other renames, such as `updateSwitchVisibility`, `updateFlowState`, `EndStationBottomSheet.createInstance` and `isBusinessProfile`, must exist on their targets. `StationsViewModel` is gaining `requiresEndStation`. The fragment still mentions `layoutTimes` elsewhere; that needs a look.

A test should inflate the real date/time selector layout, call bind, and assert that each new field is non-null and carries the expected ID. A second test should bind a view tree missing one of the new IDs and assert the `NullPointerException` names that resource. That fixes both the success path and the required-view contract.